The documentation of how location-search request flags are built gives a wrong worked example. For addresses plus POIs it cites the "absent addresses" bit and the total 655363. Fix it so readers can trust it when checking or debugging flag values.

The Javadoc on computeSearchFlags says that choosing cities or addresses sets base bits, plus one more bit for whichever of the two is missing. Its example, SEARCH_ADDRESSES plus SEARCH_POIS, ORs in 0x20000 to get 655363. But with addresses chosen, cities are the absent kind, and 0x20000 is the "no streets" marker for absent addresses. The bit for absent cities ("no places") is 0x10000. The correct example is 524288 | 1 | 0x10000 | 2, which is 589827. I still need to check the branches in the method body to confirm 0x10000 and 0x20000 map to missing cities and missing addresses that way, so the comment follows the code and not the other way round.

Only the comment changes. Naming both marker bits and what each means makes this mix-up harder to repeat. Nothing else depends on the comment text. If a test exercises this path, probably through the public search entry point since the method is private, it should pin addresses plus POIs to 589827.